State-update lambdas such as ActionLambda and StateCopier sit on a custom single-method interface whose method has an unclear name, `l`. That makes them awkward to pass where Kotlin expects ordinary functions. Callers should use them as standard one-argument functions, consistently across all state-updating code.

Right now the upload flow in ResolveSubscriptionStatus builds its state transitions through `ActionLambda(15).l(it)`, `StateCopier(threadId).l(it)` and `ActionLambda(14).l(it)`. It casts each result to AppUiState inside `updateState`. StateCopier implements `U1.c_2`, whose only method is `l`. ActionLambda already exposes `invoke` but implements `ComposeLambda1`. So the same idea runs through two custom interfaces and two method names. I want both classes to implement `kotlin.jvm.functions.Function1` with `invoke`. Kotlin then treats them as plain `(Any?) -> Any?` values, and callers call `invoke`.

I considered keeping the custom interfaces and only renaming `l`. But Function1 is what the types already mean, and it removes the need for the wrappers. Every `.l(` call site has to move together: the payment, support, update-install, wheel and promo paths, plus StateUpdateLambda, whose own implementation I still need to check. The casts stay, because Function1 is raw here and returns Object. Behaviour must not change. The `finally` block still clears the upload marks. The thread switch still happens only when `newThread` is true and `threadId` is non-null. A test should pin these down: the thread is selected after a successful new-thread send, and ActionLambda(14) runs even on failure.